The about-screen test in MenuTest casts the first form item to StringItem using the fully qualified javax.microedition.lcdui.StringItem name inline. This clutters the assertion and does not match how the other lcdui classes are referenced in the test sources. It should use a normal import, keeping behaviour unchanged.

Today the MenuTest test for the about screen walks the service menu up twice and presses LEFT. It waits for aboutForm and asserts that the text of its first item starts with "GSMS v1.1". The cast to StringItem is written with the fully qualified package name, while Canvas in the same file comes in through an ordinary import. ServerJobsTest is starting to use StringItem too and imports it, so the two test classes should read the same way.

I will add an import of javax.microedition.lcdui.StringItem next to the Canvas import and shorten the cast to plain StringItem. Nothing else in the test changes: the same key presses, the same "GSMS v1.1" prefix check, and the same back command to the service menu. It is worth a quick check that no other StringItem type is imported or declared in this file, so the short name cannot resolve to the wrong class. The existing test should still pass unchanged, which confirms the cleanup.